The UI animation and menu code passes raw numbers where the Android framework provides named constants, such as -1 for an endless repeat count and 0 or 8 for view visibility. Readers have to decode these values, often with the help of explanatory comments. Replace them with the framework's named constants so the intent reads directly.

In AnimBetweenHomeAndMemory, the scanImage bounce animator calls setRepeatCount(-1). -1 is the framework's value for "repeat forever", but nothing in that call says so, and the existing comment only notes that hiding the view cancels the set. The sibling classes do the same thing. AnimAfterCpuCooling uses -1 on its four rotation animators, and the menu show and hide listeners pass 0 and 8 to setVisibility, each with a comment explaining what the number means.

The fix is to use ValueAnimator.INFINITE here. That needs an import of ValueAnimator, because only AnimatorSet and ObjectAnimator are imported from android.animation today. Behaviour stays identical because the constant has the same value, so no behavioural test is needed beyond checking that the scan animation still loops until cancelled. The other files get the same treatment for consistency. Their now-redundant "value X is Y" comments can go, and the menu listeners probably need View imported.